The favourite edit screen in the manage-favourites flow lets a passenger rename a favourite and save it, but gives no way to delete it from there. Passengers who open a saved favourite and want it gone have nowhere to do that on the screen in front of them. The edit screen needs a delete action. It should ask the passenger to confirm first so a favourite is not lost by a stray tap. Once they confirm, it should remove the favourite from the backend and close the flow. An activity-level test should cover this end to end.

Today the edit screen's view model, AlreVelViewModel, fills the name field with the favourite's name and the address field with its description. It sets a toolbar whose save action starts off. The view model already builds on DeleteFavouriteUseCaseImpl and holds a delete path and an onDeleteSelected hook, but nothing on screen reaches them. So the problem is a missing entry point, not missing delete logic. I plan to put a primary button into nameFieldState, labelled with the existing confirm_list_item_favourites_delete_favourite_title string. Tapping it calls onDeleteSelected and posts a DeleteFavouriteConfirmationEvent on messageEvents, carrying ::delete as the confirm action. The view model then needs the app's R import.

I could call delete directly from the button. I'd rather go through the dialog event, because messageEvents already carries GenericDialogErrorEvent, so the screen probably knows how to show dialogs from events. A confirmation also guards against an accidental tap on a destructive action. Whether finishing the activity after delete is already wired into delete needs a look. The test will tell me.

On the test side, ManageFavouritesFlowActivityTest already has renameSavedFavourite. It creates a favourite through CreateFavouriteUseCaseImpl for a signed-in phone, launches the flow, waits for the address to appear, taps the favourite, and waits for alreVelFragment with the name in its field. After that it does the rename-specific work. The delete test needs the same setup but none of the rename. So I'll pull the setup into an openEditScreen helper that returns the activity and the NavHostFragment as a pair. renameSavedFavourite then calls it and keeps only its own steps. The remark that saving turns on once the name changes moves into the rename helper's doc, since it is about renaming. The rename helper still needs a local screen() function to reach the compose view.

The new test opens the edit screen for a fresh phone and address, finds the button by its title text, and clicks it. It must then pin down three things. First, an androidx AlertDialog is showing. Second, while the dialog is up, the favourite still exists in the fake backend's FavouritesArea, matched by address, so that nothing is deleted before confirmation. Third, after tapping BUTTON_POSITIVE, the activity finishes and no favourite with that address remains.

ShadowAlertDialog is geared toward the framework dialog class. So I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. Both waits use the existing waitFor, because the compose click and the delete call are asynchronous.

Edge cases: each test uses its own phone number and address so the backend favourites don't collide between tests. The assertions key on the address rather than the name. The negative button and cancelling are left untested for now. The main risk I'm guarding against is a delete that fires before the passenger confirms.